The dial pad's preferred dialing mode content no longer matches the current settings and view model APIs. It reads the theme type from the fragment and the dialpad data as a property. It should use the shared toolkit theme type and the view model's current dialpad data, so it builds and themes like the other calling screens.

Right now PreferredDialingModeContent makes a fresh Ref on each composition and fills it with fragment.dialpadViewModel.dialpadData.outgoingCallerModeLabel. It then wraps PreferredDialingModeButton in WebexTeamsTheme(fragment.toolkitThemeType). Neither access matches what the rest of the code now uses. Other screens switch from getToolkitThemeType() to a toolkitThemeType imported from the ui.settings package, and the dialpad data is read through getDialpadData(). I could add a toolkitThemeType member to DialOutFullScreenFragment as a bridge. But that would make a second source for the theme type, so I'll import the shared settings accessor directly, as MultiLineMenuContent and CallingModeContent do.

This class is not a fragment. I still need to check that toolkitThemeType resolves here without a receiver, which probably means it is a top-level property. The label should keep its current behaviour: a new reference seeded on each composition. The button's onClick must switch to getDialpadData() too. A test should check that the rendered button label equals the view model's outgoingCallerModeLabel and that the content composes inside the toolkit theme.